The game canvas is full of bare numbers whose meaning has to be guessed. The level count of 50 is repeated in the progress array size and in the loops that reset and unlock levels, separately from the level limit the game already checks against. Key handling compares against raw character codes such as 52, 54, 35 and 42, and menu navigation jumps to screens 0 and 4 by number. Replace these with the existing named values so the code reads clearly and the level count lives in one place. Nothing the player sees should change.

The canvas already has a level limit, `MAX_LEVELS`, which decides whether finishing a level leads to the next one or to the end screen. But `levelStars` is allocated as 50 bytes, and `initProgress` and `markFreeLevels` loop to a literal 50. If the limit and the literal ever drift apart, the progress array or its loops stop matching the level list. That could mean an out-of-range write, or levels that are never reset. I'll size the array and bound both loops with `MAX_LEVELS`. I expect it to equal 50 today, which keeps behaviour identical, but I should confirm its value before relying on that. The menu's level list builds 50 items and scans from index 4 up to index 49, in a loop bounded by 50 − 4, so it should follow the same constant.

In the play loop, the key tests compare `lastKey` against 52, 54, 50, 56 for movement, 35 and 57 for next item, 42 and 55 for previous item, 53 for action, and on the title screen 35, 42 and 48 for the three code keys. These are the ASCII codes of the keypad characters. The Canvas base class already defines `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly those values, so switching to them changes nothing at runtime and makes each branch self-explanatory. The existing comments on next and previous item already name the keys as "#/9" and "*/7", which matches.

I am deliberately leaving the negative codes (-1 to -7) and the 8 alone. Those are device-specific soft-key and direction codes, not standard Canvas constants. Mapping them through game actions or inventing names for them is a separate decision with real behavioural risk. The same applies to `menu.screenId = 10` and `menu.showScreen(14)`. I'm not naming those until I know what the screens are.

The screen ids are the other cluster. `showScreen(4)` appears twice, once for back/soft-key during play and once in `resumeGame`, and both return to the level menu. `showScreen(0)` and `screenId = 0` mean the main menu, reached after the end fade, on title load, and when the last level is finished. The menu class already compares against `playScreenId`. Referring to its screen-id fields for the main and level screens keeps both sides agreeing on what each id means. I need to check that those fields hold 0 and 4 respectively, otherwise the menus would silently go to the wrong screen.

There are matching cleanups nearby. The menu's line heights and highlight gray (8421504) become named values. The wave strip clip in the tile background uses the screen width instead of 176. Those don't affect this file, but they come from the same pass.

Edge cases are limited because the intent is no functional change. The title code sequence still needs #, * and 0 each to set their flag without leaving the title. `markFreeLevels` must still unlock the same first levels. The last-level transition still tests `levelNo < MAX_LEVELS` before going to screen 14. A test should check that `levelStars.length` equals `MAX_LEVELS`. It should check that `initProgress` with `codeEntered` sets every entry to 2, and that the keypad keys still move the cursor and cycle items. It should also check that back during play and `resumeGame` both land on the level menu while the end fade returns to the main menu.